Our hand-built view classes set their layout sizes with bare -1 and -2 instead of the named Android size constants. SCExpertView even carries a comment explaining that -1 means match-parent and -2 means wrap-content. Anyone reading or reviewing these layouts has to decode the numbers, and a typo like -1 for -2 is easy to miss. Please make every size request in these views say what it means by name. Sizes that are real pixel values, such as the banner height or the dp-based ask-bar height, stay as they are. On-screen layout must not change.

Today SCExpertView builds its whole tree in code, and every width and height request is a raw integer. Examples are setLayoutParams(new LayoutParams(-1, -1)) on the view itself, new ViewGroup.LayoutParams(-1,-1) on the SmartRefreshLayout, (-1,-2) on the inner column and the recycler views, and new FrameLayout.LayoutParams(-1, -1) for the banner inside the CardView. A comment near the top has to tell the reader that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the problem in a nutshell: the meaning lives in a comment rather than in the code. ScFollowExperView, QuestionFollowView, QuestionDetailAnswerReplyItemView and other view classes use the same pattern.

MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and every subclass inherits those values. So swapping the literals for the constants is a pure readability change, and the measured result is identical. I reference the constant through the same class I'm constructing. I write LayoutParams.MATCH_PARENT where the unqualified LayoutParams is used inside a LinearLayout subclass, and ViewGroup.LayoutParams.MATCH_PARENT for the refresh layout and the bottom recycler view. I use FrameLayout.LayoutParams for the banner and MarginLayoutParams.MATCH_PARENT for the card. I could qualify everything as ViewGroup.LayoutParams uniformly, but matching the constructor's class keeps each line self-consistent and avoids extra imports in most files. Where a file has no ViewGroup import and I do reference ViewGroup, I add the import, as QuestionDetailAnswerReplyItemView probably needs.

The main risk is over-replacing. Not every -1 in these files is a size. In QuestionDetailAnswerReplyItemView, addRule(RelativeLayout.CENTER_VERTICAL, -1) passes -1 as the rule's subject (RelativeLayout.TRUE), not a dimension, so I leave it alone. Only the arguments of LayoutParams constructors are in scope. Mixed calls need care too. new LayoutParams(-1, TrackingCodes.dpInPixels.get(48)) and new MarginLayoutParams(-1, bannerHeight) get only their first argument converted, and the pixel height stays exactly as computed. The same applies to the dp-based tip strip height in QuestionFollowView. Margins, padding and the 345:79 banner sizing logic are not touched. I also have to keep -1 versus -2 mapped correctly per argument: every (-1,-2) becomes (MATCH_PARENT, WRAP_CONTENT), never the reverse.

The explanatory comment about -1 and -2 in SCExpertView becomes redundant once the names are in place. It is harmless, though, and I can revisit it separately. The other comments about margins, init ordering and over-scroll glow describe behaviour that doesn't change, so they stay accurate.

Beyond SCExpertView, the same conversion goes into ScFollowExperView, QuestionFollowView and QuestionDetailAnswerReplyItemView, and likely into more view classes that build layouts by hand. I should search the project for LayoutParams constructors taking -1 or -2 so the convention ends up consistent, rather than fixing only the files I happen to open.

For verification, the build compiling is the first check, since a wrong qualifier or missing import fails there. A useful instrumentation or Robolectric test would construct SCExpertView and a couple of its siblings. It would then assert the resulting layout params directly. The root, the refresh layout and the banner should report MATCH_PARENT for both dimensions. The inner column and the recycler views should report MATCH_PARENT width and WRAP_CONTENT height. The ask bar should keep its dp-derived height. That pins down that the rename changed no value, especially that no width and height were swapped.